Right now, when the user taps "check for updates" in the about list and the request fails or comes back without usable data, nothing happens at all. The app should tell the user that a network error occurred, so a failed check is not taken for silence or a hang.

At present the update check runs inside a try. On success it stores the result in Dialog.updateData. If build_num is greater than the local version and need_update equals 20, it sets Dialog.showUpdateDialog; otherwise it toasts "已是最新版本" on the main dispatcher. Any exception goes to an empty catch. That covers a network failure and also the NullPointerException from the `!!` when the result is null. Either way the user gets no feedback. The fix is to fill that catch with a toast saying "网络错误". I keep the `!!` null path as it is, because it now lands in the same catch and shows the same message. I also update the comment above the condition so it no longer says the failure is silent.

The toast has to be wrapped in withContext(Dispatchers.Main) like the existing one. The coroutine is probably running off the main thread, and toasting from there would crash. A test should check that a thrown request error and a null response each show "网络错误" once. It should also check that the up-to-date and update-dialog paths are not affected.